The DAO that writes LogMetadata rows still reads the entity's fields directly when binding the insert statement (logId, userId, weather, md5Checksum and so on). The model is moving to accessor-based access, as the other DAOs writing LapLog, MovieData and VehicleLog are, so this direct field access no longer fits and will probably stop compiling once the fields are encapsulated. The insert should read every value through the entity's accessors. It must still write the same 15 columns in the same order, with the same NULL handling for the optional text columns.

Today the anonymous adapter's bind method in DataLogServerDataDao fills 15 positional parameters from the LogMetadata value by reading public fields. Index 1 is logId, 3 and 4 are the start and end dates, 6 to 11 are the lap and status ints widened to long, and userId, locationId, weather, memo, nickname and md5Checksum are each checked for null and bound with bindNull or bindString. The need comes from the model side. LogMetadata is probably becoming a class whose state is reached only through getters, and the sibling DAOs are already being moved the same way. Leaving this file on raw fields would break the build or fall out of step with the rest.

I am keeping the edit mechanical. Each field read becomes the matching accessor, such as getLogID(), getUserID(), getLocationID(), getBestLapScore() and getMd5Checksum(). Every bind index and every null branch stays exactly as it is, because the index order has to match the column list of the INSERT, and that list is not changing. I am not folding the null checks into a helper or restructuring the adapter. That would widen the change for no benefit and make it harder to compare against the other DAOs, which keep the same explicit pattern. The accessor names need a check against LogMetadata itself, since the ID capitalisation is inconsistent. One small point: each nullable getter is now called twice, once for the check and once for the bind. That is harmless as long as the accessors are plain returns, which I expect but should confirm.

The rest of the file, and any other place that touches LogMetadata fields directly, probably needs the same treatment, including the query path that builds entities from a Cursor. A test should insert one LogMetadata with all optional strings set and one with all of them null, read both back, and confirm each column holds the expected value. In particular, the null strings should come back as SQL NULL and not as empty text.